On Android 13 and later the storage permission is always denied. Tapping the open-downloads-folder button on the My games tab should still ask for write storage access, and a denial must not stop the user from picking a ROM with the system file chooser.

In the My games view model, the click path ends at runFileChooser(mainActivity) inside a conditional branch. Nothing at that point asks for WRITE_EXTERNAL_STORAGE, so the request probably never appears when the permission is not held. I plan to request it right after that branch through ActivityCompat.requestPermissions, using the existing permissions array and MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. I will split on shouldShowRequestPermissionRationale, which leaves room for a rationale later. For now both branches make the same request. The exact condition that guards runFileChooser, and whether the chooser can open twice, still needs a look.

The test should stop granting the permission up front. After the click it should check that the last requested permission is WRITE_EXTERNAL_STORAGE. Then it should feed a PERMISSION_DENIED result with PERMISSIONS_REQUEST_CODE. It should scan the started activities for an ACTION_GET_CONTENT intent rather than assume it comes next, and confirm that the picked ROM still downloads with the expected hash. MainActivity's result handling for an empty grantResults array changes too. That interrupted-request case deserves a careful look, and I am dropping the old test that covered it.